Apps that want to hear about ad events have to implement a listener type named `fg`, whose six methods are `a` through `f`. Nothing in those names says which method means loaded, failed, shown, closed, clicked or video ended. Users should be able to implement a listener whose type and method names say what each event is, so app code reads clearly and is harder to get wrong.

Right now the example app assigns an anonymous `fg` to `dc.a_8().a_5` and overrides `a` through `f`. Only the print strings show that `a` is loaded, `b` failed, `c` shown, `d` closed, `e` clicked and `f` video ended. The library's own adapter classes call those letters too, for example `dc.a_8().a_5.a(...)` on a native load and `.b(...)` on an error. The same applies to the sibling callback types `fh` and `fi`. The problem is naming, not behaviour. I want a public listener type, `AdListener`, with `onLoaded`, `onFailed`, `onShown`, `onClosed`, `onClicked` and `onVideoEnded`, each taking the `AdBase` unit. I want to rename rather than wrap `fg` in an adapter, because a second layer would keep the letter names alive and split the API in two.

Every place that implements or calls the old methods has to move together. That means the Appnext interstitial and video listeners, the banner and native listeners, the test's `Heard` class and this example. Comments that say "the a callback" or "b callback" need updating too. Ordering matters, such as state being reset before onLoaded and the flag being cleared after onClosed, and it must stay exactly as it is. The test should keep checking that the listener records loaded, failed, shown, closed, clicked and ended events in the right order under the new method names. I should also check any other callers in the project that still refer to `fg`, `fh` or `fi`.